Network calls in the reward-claim adapters, the chat screen, the quick-call screens and the task-success popup import and read endpoint URLs from AppConfig2 rather than from AppConfig. They should all take their URLs from AppConfig, so that endpoint configuration has one source.

Right now RedNewTaskItemAdapter.getReward builds its POST from AppConfig2.getRewardUrl and sends task_id with NO_CACHE. RedPackDailyAdapter and TaskSuccessTipPop claim rewards through that same field. ChatActivity, FllowHeartCallActivity and SpeedVideoDialog also read their call, chat-read and reply-tips URLs from AppConfig2. I want every one of these call sites to point at AppConfig, using the same field names. That means swapping the import and the qualifier only. Params, cache mode, tags and callbacks stay exactly as they are.

Before I do this, I need to confirm that AppConfig really declares every field in use: getRewardUrl, chatReadUrl, replyTipsUrl, freeCallCheckNumUrl, videoCallUrl, callUrl, hangMenNewVideoCallUrl, quickCallUrl, quickCallReceiveUrl and quickCallRejectUrl. Each one should probably resolve to the same endpoint AppConfig2 gave, or the behaviour changes. I should also search for any remaining references to AppConfig2. A compile of the whole project is the main check. After that, a quick request-capture check that a reward claim still posts to the expected path would pin down the behaviour.